The screen code for the group beacon block, and its related block and block-entity classes, is full of casts that add nothing. Examples are casting `field_2797` back to `NVLGTBScreenHandler`, and casting block states and property values to the types they already have. These casts make simple expressions hard to read and hide the few casts that actually matter. Behaviour must stay exactly the same.

The screen extends `class_465<NVLGTBScreenHandler>`, so `field_2797` should already be typed as the handler. Yet in the constructor's init code, in `clicked`, and twice in `loadValues`, the code wraps it in `(NVLGTBScreenHandler)` before reading `be`, and then casts that to `NVLGTBBlockEntity`. The handler cast is redundant and only adds parentheses. The cast to `NVLGTBBlockEntity` is different. It is probably needed because `be` looks declared more broadly in the handler, so I keep it. That handler field still needs a quick check before I settle this. I'm not going to retype `be` or add a helper accessor, because that touches more code than a cleanup should.

The same pattern shows up elsewhere, and I handle it in the same pass. In the block classes, `method_11657` results are cast back to `class_2680`, and `method_11654(GTB_STATE)` results are cast to the state enum, even though the property's generic type already gives those types. In the block entity constructor, the wildcard block-entity type is cast before `super`. I expect that cast to be unnecessary, but it is the one place where removal could fail to compile, so a clean build is the real check. Nothing should change at runtime. If there is a test, it should cover two things: opening the screen still fills the name field from `getGroupName`, and `loadValues` re-enables the widgets only once `isUpdated` is true.